Several activities call Toast.makeText with raw integer durations, 1 or 0, in place of the named Toast constants. The magic numbers hide whether a message is long or short and depend on the framework's numeric values. The calls should use the named constants while every toast keeps the same duration.

In MyOrderActivity both "数据异常" toasts, the one for a null order and the one for a description map without "startCity", pass 1 as the duration. A comment already explains that 1 is Toast.LENGTH_LONG, which shows the literal is unclear without it. The same pattern appears across the app. EditMyInfotActivity and HotelContactsInfoWrite pass 1. PersonalActivity, DisplayAFlightActivity, PersonalManagerActivity and SettingsActivity pass 0. I'll swap each literal for its equivalent constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Only the argument changes, so behaviour stays identical.

I won't wrap these calls in a shared helper. The messages and contexts differ, and a helper would reach beyond a readability cleanup. The finish() calls and control flow stay as they are. The one thing to check is the mapping, because swapping 0 and 1 would quietly flip durations. A test, or at least a review, should confirm each call keeps its original duration. It's probably worth searching the project for any remaining numeric durations.